NewsRepository is imported from several different packages across the app (data, app.data, repository, app.news). Callers reach it through a separate `instance` accessor. NewsDb takes its own copy from a factory. The app should have one news repository, imported from one place and referred to the same way everywhere.

In this service, NewsLoadService imports NewsRepository from the package data and reads NewsRepository.instance. Other callers import it from data, app.data, repository or app.news. The class in app.repository is a regular class that takes an optional NewsDb. RepositoryFactory builds a fresh one for NewsDb, so more than one repository object can exist. I want a single object whose database getter always opens NewsDb.getInstance on the application context. Turning NewsRepository into a Kotlin object does that, and it is simpler than keeping the constructor plus an `instance` accessor, since nothing now needs to pass a different db.

Every caller then switches to app.repository.NewsRepository and uses the object directly, here and in the other services and view models. That includes the Java files. RepositoryFactory.create returns the object. The `.instance` uses disappear, including CacheCleaner's clearMediaFollow call. The other package copies probably become unused and still need a look. A test should pin that the repository and the factory's result are the same object and that its database is NewsDb's shared instance.